The machine rule tests check how many joints a body holds to decide whether a grab, a refused grab or a bridge link worked. That ties them to how attachments are built, not to what the player sees. Several bridge tests also have to set up a level screen themselves before they work. The tests should instead check visible outcomes, like whether a hand ends up with a target, whether links report being attached, and who holds an object. Every machine test should have a level screen available without setting one up by hand.

Right now these tests read the size of body.getJointList() after grabbing, after a refused grab on a bridge, and after bridge links connect or get rebuilt. Those counts describe the joint bookkeeping, not the rule under test. Any change to how attachments are made would break the tests even when the behaviour is correct. On top of that, the bridge-link tests each assign ApparatusGame.levelScreen = new GameState() by hand, because linking probably goes through code that reaches the level screen.

I want each test to assert what the rule promises. A refused grab on the bridge means hand.target is null after updateGrab. A link that connects through a segment shows up as b.rightAttached being true. Where a test already checks held and the attached flags, the joint-count lines add nothing and can simply go. The level-screen setup belongs in MachineFixture.setUp, after the world is created, so every test has one. I will drop the ApparatusGame import here once nothing uses it.

Moving that setup into the fixture also lets Pivot.refresh stop checking whether a level screen exists. That only holds if every caller, tests included, runs with one set, which the fixture now guarantees for machine tests. Other suites that reach refresh still need a look. The tests should pin down the intended rules: a refused grab leaves no target, a failed segment leaves the link detached at its restored position, and resizing a link clears the attached flags on both sides.